The call and SMS history list renders rows from the old call record type. History rows now come from the data service's stored records, which carry destination, its name, time and duration. The row renderer needs to draw those rows, so the list shows who, when and how long again.

Right now the renderer casts data3 to CallRecord. It draws time and duration right-aligned. For the title it shows the name alone when the number is empty, and otherwise "name (number)". The history list's rows are now Entry objects, read from the data service's full record. Entry still has time and duration as display strings. It keeps the destination in address and its name in displayName. So the cast would fail, and the old field names no longer match.

The plan is to cast to Entry and map number to address and name to displayName. The existing layout and the empty-address check stay as they are. I could use Entry.getText() for the title. But that drops the number when a name exists, and the current "name (number)" format is what users expect, so I keep the explicit branch. One edge case is an SMS, where duration is empty, so the second line just draws nothing. A test should render an Entry with and without an address and check the title text.